ProposalUrlAction, the callback that opens a proposal attachment's link, refers to unreadable placeholder types (J6.Function0, v6.Unit, h1.a0_2 and its a method) instead of the real Kotlin and Compose types. That makes it hard to read and keeps it out of step with the rest of the UI code. It should use the standard Kotlin function and Unit types and Compose's URI handler, and behave exactly as it does now.

ProposalUrlAction implements a no-argument callback. It holds an integer kind, the ProposalAttachment and an opener. On invoke it switches on kind to pick the opener and the URL, passes the URL to the opener's single method, ignores the result and returns Unit. The opener's type is named h1.a0_2 and its method a, and the imports come from packages J6 and v6. None of these names says what the thing is. Sibling classes such as PhotoUrlAction are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.ui.platform.UriHandler with openUri, so this class should match.

I will swap the imports, retype the field, the constructor parameter and the local in invoke to UriHandler, and call openUri. I am not adding a wrapper or adapter type, because a plain rename keeps the constructor shape and the kind switch as they are. The URL is still read when the callback runs. Every caller that constructs ProposalUrlAction now has to pass a UriHandler, so those call sites need a look. A test should check that each kind value calls openUri with the attachment's URL and that invoke returns Unit.INSTANCE.